Two test classes, VerifyTest and MineTest, each keep their own identical private helper. It fetches a user's current server-side record through the app's user-info request and waits for the answer. Keeping two copies invites drift, and other tests that need the same check would have to copy it again. The helper should live in one place that every test case can use.

Today VerifyTest and MineTest each define a private static serverUser(int uid). Both call RequestGetUserInfo.getInstance().getUserInfo with MarriedApplication.getInstance() and an anonymous IGetUserInfoCallBack. The success callback stores the UserInfo in a one-element array, which gets around the effectively-final rule for the anonymous class. The method then blocks on waitFor("user info", ...) until that slot is non-null. The failure callback does nothing, so a failed request simply ends in waitFor's own timeout behaviour. I keep that as it is rather than redesign it while moving the code.

Both classes extend AppTestCase, which already holds shared static helpers such as waitFor and start. I move the method there and make it public static, with the body unchanged, so behaviour stays the same. A generic callback-to-value utility is another option, but that is more than one helper needs. AppTestCase gains imports for IGetUserInfoCallBack and RequestGetUserInfo. The two subclasses drop their private copies and the IGetUserInfoCallBack import. Whether they still need RequestGetUserInfo or MarriedApplication for other code needs a look. The existing tests in both classes that call serverUser should pass unchanged, and that is the check that matters.